The task-link loader still relies on the old internal helpers: the old generic list and predicate types, the disposable marker, and the BitOps casting utilities. It also uses the old names of several TaskLink, Duration and BinaryConverter members. The rest of the reading code is moving to the consolidated collections and runtime utilities, so this loader no longer fits with its callers. It should take the same task-entry list its callers now pass. Reading task links must give exactly the same results as before: same filter, GUID, lag, lag format, cross-project flag and link id.

Right now `readTaskLinks` takes the old generic `List<TaskEntry>` and filters it with `findAll`, using an anonymous predicate whose method is `match`. That predicate keeps only entries whose `getFieldTypeId()` equals 5. For each kept entry it fills a TaskLink:
- the lag format comes from property 239075338, with a default of 7, mapped through `DictionaryFactory.toReverseIndexOrDefault`;
- the cross-project flag comes from 239075336;
- a hash GUID comes from 239075349, falling back to `HashResult.newValue()` when that is null;
- the lag comes from 239075337 when that value is a Duration;
- a record id comes from the first four bytes of 239075352.

All type checks, casts and conversions go through the `BitOps` helpers. In the `finally` block, the iterator is disposed if it implements the old `Disposable`.

The need is consistency with the rest of the code. The sibling loaders and writers are switching to `ItemList`, `TypeUtil` and `ClosableIterator`, and callers will hand this method an `ItemList`. So the parameter type and the helper calls here have to move too. A thin adapter that keeps the old signature would leave two collection layers alive, and that is exactly what the consolidation is meant to remove. So I am converting the file directly.

The member renames belong in the same step. The old names are `setEntityLock` and `setRecordId` on TaskLink, `getSpanValue` on Duration, and `readInt4At` on BinaryConverter. They become `setLinkGuid`, `setLinkId`, `getTimeSpan` and `readInt32FromBytes`. The predicate's `match` becomes `test`. The explicit import of the old `Predicate` goes away, so the `Predicate` name must still resolve to a type that has `test`. I need to confirm which type that is, because otherwise the anonymous class will not compile. The findAll result also has to keep exposing `iterator()`.

The meaning of each step must not change. The lag is still the time span times 10.0, converted with the same argument 14, now through `TypeUtil.toInt`. The id is still read only when the byte array has at least four bytes, at offset 0. The GUID still falls back to a new value when the stored one is null. The code also writes the first lookup's result back into `objArr[0]` before the second lookup. That oddity stays as it is, because `tryGetValue` overwrites the slot anyway.

Disposal now checks `ClosableIterator` instead of `Disposable`. If the iterator from the new list type does not implement that interface, the cleanup simply does nothing. That is acceptable, but it is worth checking that nothing in it needs closing. Callers of `readTaskLinks` probably need their list type changed as well. I should also make sure that the new getter and setter names on TaskLink and Duration really mean the same fields as the old ones, and are not just similar names.

A test should load a project whose task entries mix field type 5 with other types. It should assert that only the type-5 entries become links, and that each link has the expected GUID, lag (span × 10), lag format, cross-project flag and link id. Edge cases to cover:
- a 239075352 byte array shorter than four bytes leaves the link id unset;
- a 239075337 value that is not a Duration leaves the lag untouched;
- a missing GUID property still gives a fresh GUID value.